When a channel write is in flight and its screen or coroutine is cancelled, for example because the user leaves the activity, the app still shows a "write error" toast with an empty detail. The app also keeps running the write's follow-up logic. Cancellation should end the write quietly, on every screen that writes channel values.

Today `writeChannelValue` on `DeviceDetailActivity` wraps the write in a try with a single `catch (e: Exception)`. That catch shows `R.string.write_error` with `e.message ?: ""`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled suspend call lands in that branch. The user then gets a bogus error toast, usually with an empty detail. Worse, the coroutine swallows its own cancellation and stops cooperating with structured concurrency. The same pattern appears in the write handlers of `DeviceDetailActivity`, `DiagramActivity` and `DevicesActivity`, which has two of them, so I am fixing all of them together.

The simplest fix is a `catch (e: CancellationException) { throw e }` placed before the generic catch. That keeps the existing error handling and message untouched and adds only the import. Checking `isActive` inside the generic branch would also be possible, but rethrowing is the idiomatic approach and keeps the exception propagating. A test should cancel the job mid-write and assert that no error toast appears and that the cache is not updated. It should also confirm that a real network failure still shows `write_error`.